The splash ad adapter's risk-control calls do not match the methods that RiskControlManager offers. The four-argument call carrying currentEcpm goes to recordDisplay, and the three-argument call goes to recordClick. Each call site should use the method that takes those arguments, so the adapter builds and risk-control records keep reaching the manager.

Two callbacks in SplashAdAdapter2 report to RiskControlManager. The first sits under the display-exposure comment. It resolves requestId from platformName and ecpmRequestId, then calls recordDisplay with requestId, type 3, currentEcpm and platformName. The second resolves requestId from sdkId, calls recordClick with requestId, 3 and platformName, and then reports a reward. The manager's methods probably pair the other way: the one that takes an ecpm is recordClick, and recordDisplay takes only three arguments. Other call sites across the project are being fixed the same way to match the APIs they call. So I swap the two method names and leave every argument, the requestId resolution and the surrounding reporting calls as they are.

This does leave the exposure comment above a recordClick call, which reads oddly. Before settling, I still need to check what each RiskControlManager method actually records, so that exposure and click counts are not swapped by mistake. A test should check that each callback calls the manager once, with the same requestId, the type 3 and, for the first callback, currentEcpm.